The view-binding classes look up their child views through a `ViewIds` holder on the app's `R` class. Some refer to it as `R.ViewIds.x`, and this dialog binding imports `com.zalranor.detective.R.ViewIds` and uses it as `ViewIds.x`. That is not how Android exposes view IDs: layout IDs are generated under `R.id`. These bindings should reference IDs the way the resource system provides them. Then they line up with the generated resources, behave the same as every other ID reference in the app, and no longer depend on a nonstandard nested class.

Today `bind` in this dialog binding walks thirteen required children in a fixed order: bad_des, bad_iv, bad_title, good_des, good_iv, good_title, mask_view, random_title, role_bad_layout, role_count_down_tv, role_good_layout, select_bad_iv, select_good_iv. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every ID comes from the imported `ViewIds` nested class. The sibling bindings do the same thing through the qualified `R.ViewIds` form. The standard Android location for view IDs is `R.id`, so `ViewIds` is an odd holder. Whether it still exists or still matches the generated IDs needs a look across the project. The goal is a single, conventional source.

I want to replace each `ViewIds.x` with `R.id.x` and drop the now-unused `R.ViewIds` import. The `R` import stays, because `R.id` hangs off it. I could keep a static import of `R.id`, or alias it, to make the edit shorter. But the other bindings spell it out as `R.id.x`, and matching them keeps every binding greppable the same way. I am not touching the lookup order, the early break, or the declared types. The behaviour stays as it is: only the first missing ID is reported. `maskView` accepts any View. A wrong view class under `role_bad_layout` or `role_good_layout` still throws ClassCastException and is not reported as missing.

Every resource name must exist under `R.id` with exactly the spelling used here. That includes `role_count_down_tv` and `select_good_iv`, and `mask_view`, which several layouts share. Because the lookup is scoped to `rootView`, the shared `mask_view` ID does not clash between layouts. If any name is missing from every layout XML, the build fails at compile time rather than at runtime, which is the outcome I want.

Beyond this file, the same replacement runs through the other bindings. These include ActivityAdHalfBinding, ActivityCommonActivityDialogBinding, ActivityChangeBotcDramaBinding, NewItemLottieViewBinding, ActivityHalfCommonWebViewBinding, ItemVoteImgOptionBinding, FragmentCinematicBinding, ActivityTaskAndWarBinding and probably more. I should search the whole codebase for any remaining `ViewIds` references, including imports. Once nothing uses it, whatever declares `ViewIds` can probably go, but I'll check that before removing it.

A test should inflate dialog_fragment_random_role and confirm that `bind` returns a binding with all thirteen fields non-null. It should also check that removing one view, for example `bad_title` while `bad_des` and `bad_iv` stay present, makes the exception name that first missing resource. That pins the order and confirms the `R.id` values resolve to the views in the inflated layout.